Tapping an option row through the vote cover's click listener does not choose or drop that option the way tapping the row directly does, so the mark and vote state can disagree with what the user tapped. Both paths should behave the same.

VoteCoverView already has an instance method, onOptionClick, that chooses or drops an option. It needs the row's voted mark, both drawables and the tapped view. The click listener (VoteCoverClickListener) only has a captured reference to the row's PkVoteView.Holder, a Ref.ObjectRef that may still be empty when a tap arrives. Its drawables and view may also be null, so it cannot call onOptionClick cleanly. I'll add a static entry point in a companion object, marked @JvmStatic so Java callers can reach it. It takes all of these as nullable, reads votedIcon from holder.element, and does nothing if anything is missing. I prefer this to making every caller repeat the null checks.

The argument order needs care. This entry point takes the selected drawable first, but onOptionClick expects the unselected one first, so I must swap them when passing them on. Edge cases are a holder that is not yet bound, or a null cover view, drawable or view. Each should be a silent no-op. The listener itself still needs to be wired to this entry point. A test should check that a tap with a bound holder reaches onOptionClick with votedIcon and both drawables in the right slots. It should also check that any missing piece leaves the state unchanged.